In `ContentCommitter.isFileSupported`, the local variable holding the lowercased file name is called `lowerCase`. That name says how the value was made, not what it is, so the extension checks read awkwardly. It should get a clearer name. Which files are accepted must not change.

The method takes `file.getName()`, lowercases it and stores it in `lowerCase`. It then checks the extensions in order:
- `.jpg`, `.jpeg` and `.png` return `pngSupported`.
- `.gif` returns `gifSupported`.
- `.webp` returns `webpSupported`.
- Anything else returns false.

The only problem is readability: `lowerCase.endsWith(".gif")` reads like a statement about casing rather than about the file name. I rename the variable to `name` and leave the chain of checks as it is. I could fold the checks into a lookup table or a switch on the extension. That would change the method's shape and invite behaviour drift, so I keep this to a plain rename.

Since it is a local variable, nothing outside the method can refer to it. Nothing else needs updating for it. The call to `toLowerCase()` with no arguments stays as it is, so casing behaviour does not change. Tests should pin the existing behaviour:
- Mixed-case extensions such as `.JPG` and `.WebP` are matched.
- Each flag controls its own extensions, including `.jpg` and `.jpeg` following the PNG flag.
- An unknown extension, or a name with no extension, gives false.